The DI factory classes, including PermissionOnboardingPresenterFactory, are written against opaquely named provider and factory types (a_2, e_2) from packages y63 and z53. A few other factories use yet another pair, Provider2 and factory.Factory. This makes the wiring hard to read and to reason about. These factories should use the standard injection provider and the Dagger factory contract, so they share one recognizable vocabulary with the rest of the dependency graph and match how the graph is expected to call them.

Today PermissionOnboardingPresenterFactory implements e_2<MenuNormalizerDefaultService>. It holds three a_2-typed fields for AlviViaValues, MerchantMenuRemoteConfigService and JsonConverter, and the constructor and the static create method take the same three a_2 parameters. The class comment says each get() pulls the providers in declared order. The field names (featureProvider, permissionProvider, analyticsProvider) do not match what they carry. I'm leaving the names alone, because renaming them is a separate concern and the order is what binds them.

The problem is the types, not the behaviour. I'll move the imports to javax.inject.Provider and dagger.internal.Factory and change the implements clause, field types, constructor and create signatures to match. I could rename the fields at the same time, but that widens the change and risks confusing the order-based mapping. The unchanged get() body probably only calls .get() on each provider, and that call still exists on Provider. It still needs a look to confirm it doesn't lean on any other a_2 method.

The same swap has to happen in StoreFactory, MerchantMenuRepositoryFactory, RestaurantUseCaseFactory and the other factories, so nothing is left mixing old and new types. Every caller of create or the constructor must now pass javax Provider instances, so component wiring probably needs checking. A test should build the factory from three stub providers and assert that get() calls each one in order and returns a fresh service on every call.